The pull-to-refresh list framework has grown many duplicate entry points for the same action: several names for refreshing, for reporting success or failure, for reading adapter items, and for reaching the pager. Callers pick among them at random, so the code is hard to read and review. The framework should offer one name per action, and every list screen, including the product comment list, should use that name.

Right now PtrLayout, PtrCallback and PtrAdapter each carry thin forwarding aliases. In PtrLayout, startRefresh and refresh call autoRefresh, and showEmptyView calls onEmptyData. In PtrCallback, getLoadMoreHandler and getPaging return the same pager as getPager, and a group of on*/fail methods forward to onSuccess or onFailure. In PtrAdapter, getItemAt calls getItem, and getData and getDataList return items. I am deleting the aliases and keeping only the canonical methods. Keeping both sets would mean the duplicates come back as soon as someone reaches for the familiar name.

Removing the aliases breaks every caller, so each one has to move to the canonical name. In the comment list layout that means four changes: onBindViewHolder uses getItem, setProduct calls autoRefresh, the last-item removal path calls onEmptyData, and the paging line uses getPager().setHasMore. The other list views and activities need the same treatment, and I still need to search the project for any remaining alias callers. Behaviour should not change, because each alias only forwarded to the method now called directly. A compile of all modules is the real check. A test could still confirm two things: removing the last comment still shows the empty state, and a null or empty next URL sets hasMore to false.